The comments above the cache-provider calls in our model classes refer to things called b_2 and a(). The code right next to them actually builds a DynamicKey and maps each reply through getData(). Anyone reading these comments to learn which argument becomes the cache key has to translate names that appear nowhere in the code. I want the comments in this model, and in the sibling models, to use the identifiers the code really uses. Their meaning should stay exactly as it is.

In this model, each method wraps the network Observable in Observable.just and flatMaps into a CacheProviders call. That call passes the observable, a new DynamicKey built from one value, and a new f_2(true), then maps each reply with getData(). The comments say which value becomes the key: the fixed "YOUR_SYS_ID" for authenticationRequest, and certNo rather than userId for faceResults. But they call the key wrapper b_2 and the reply accessor a(). Neither name is used in the surrounding statements, so the comments and the code have drifted apart.

The fix is comment-only. Wherever a comment says b_2 it should say DynamicKey, and where it says a() it should say getData(). All the substance stays: certNo versus userId, the fixed system id, and the fact that the CacheProviders call is deferred until subscription. I won't touch f_2 or rename anything in the code. The comments don't mention f_2, and changing live identifiers would go well beyond fixing stale wording. I also want to avoid rewording the comments more broadly, so each one still states the same fact about which argument is the key.

The stale name b_2 also appears in CertificateDetailsModel, CerificationApplicationModel, WithdrawalChapterModel, SealViewModel, ServiceInformationModel, SecurityConfigurationModel and SealSuccessModel. They should all be updated together so the terminology is consistent, and I should search the rest of the project for leftover mentions of b_2. Behaviour doesn't change, so there is no new test to write. A build that still compiles, plus a grep showing no comment mentions b_2 anymore, is enough to confirm the result.